The data access code has redundant noise that IDE inspections flag: a local that is set to null and then immediately reassigned, and a cast to RoundObject just to call setId. The goal is the same behaviour with less clutter and fewer warnings.

In getRecordById, columnName is declared as null and then assigned from getColumnIdName(tableName) on the next line. The null is never read, so I can declare and assign it in one statement. In the rounds branch, object is typed as DataObject, and the call is written as ((RoundObject) object).setId(...). Since the simpler call on object has to compile, setId must be available on DataObject. That makes the cast redundant, and virtual dispatch still reaches the RoundObject instance. The other setters, such as setLevelNum, setRoundNum and setField, keep their casts because they are specific to RoundObject.

Behaviour does not change. The same column index lookups run in the same order, and the same object is returned. A test only needs to confirm that fetching a round by id still fills in the id and the other fields. The sibling files are getting the same kind of tidy-up: an unneeded ViewGroup cast and folded temporaries.